The platform properties interface cannot report how much FIFO memory the acquisition hardware has. Code that sizes or validates acquisitions against that memory has nowhere to ask for the limit. Platforms should expose their FIFO memory size the same way they expose their channel counts and pulse voltage limits.

IPlatformProperties currently exposes PA and conventional channel maxima and the firmware pulse-tension bounds, but nothing about FIFO memory. I am adding a long-valued FIFO size getter to the interface. It is long rather than int so it can hold byte counts beyond the int range. Every implementor then has to supply it. That includes the shipped platform class, which probably needs its real value, and any anonymous test doubles.

This test builds its own anonymous IPlatformProperties because it needs 10.2..99.8 V and 6 receive channels. Those limits differ from the shipped platform's, so it cannot reuse that class. The test never touches FIFO sizing, so returning 0 is enough to keep it compiling without changing what it checks. The old comment said no platform class exists yet. That no longer holds, so I am rewording it to explain why the test keeps its own stub. Other tests with anonymous platform stubs probably need the same one-line addition, and I still need to check for them.